The helper in ComposeSupport that the pan gesture handler and the pointer handler use to read the canvas size is named getTextOffsetFromState. Nothing in the name says it returns a packed canvas size. Callers should read clearly as fetching the size, so the centring and screen-to-map maths can be understood and maintained.

In PanGestureHandler the canvas centre is built from the packed size: the width in the high 32 bits is shifted down and halved, and the height in the low 32 bits, read from the PixelSize value, is halved. The width comes from ComposeSupport.getTextOffsetFromState(sizeState). PointerHandler passes the same call's result to screenToMap as the canvas size. Both callers use the value as a size, but the name says "text offset", which misleads anyone reading the centre calculation. The fix is to call it getSizeFromState at every call site. I leave the arithmetic alone. I only change the name, so the shift, the mask and the division by 2.0f stay exactly as they are.

Renaming means the declaration in ComposeSupport and every caller must change together, or the build breaks. There are probably other callers besides these two, and I still need to search the project for them. While I am in ComposeSupport, I am also tidying a few unclear local names and removing unused Function0–Function3 imports, without changing behaviour. No new test is needed beyond confirming that existing pan and pointer mapping still compile and behave the same.